The messenger list in the change-messenger bottom sheet has no usable row binding. The messenger cell needs to wrap its already-inflated row view in `SquareImageItemBinding`, but that class offers no way to do this. Rows should bind so the list shows messengers and picking one works.

Right now `SquareImageItemBinding` only has a constructor and `getRoot()`. Nothing builds it from a view that already exists. `MessengerCell` gets its view from the cell adapter, which inflates it through `@CellLayout(R.layout.cell_messenger)`, and then calls `SquareImageItemBinding.bind(view)`. An inflate-style factory would not fit, because the adapter owns inflation. So I need a static `bind(View)` that builds the binding from the given view. It should follow `RecyclerBinding.bind` and `ButtonGridBinding.bind`: cast the root to `ConstraintLayout` and look up `R.id.squareImage` and `R.id.textView` with `findViewById`. This needs the app's `R` import.

For edge cases, the root of `cell_messenger` has to be a `ConstraintLayout`, or the cast throws. If either id is missing from that layout, the lookup returns null silently, so I still need to check the layout. A test should open the change-messenger sheet, wait for its list to show rows (the support test waits for two), and tap the first. It should then check that the server saves "viber" and that navigation returns to the support screen.